The PDF-import code in the gallery activity uses misleading local names. The picked document's URI and display name are called `imageUri` and `imageUrl`, even though these are PDF books and the value is a file name, not a URL. The per-root probe file is called `root` when it is really a candidate file path. The confirmation dialog is called `create`. These names make the path-resolution and dialog code hard to read and review. The code should read accurately, with exactly the same behaviour as today.

The picker result handler has two branches. One handles multi-selection through `getClipData()` and the other a single pick through `getData()`. Both resolve the document the same way. They take the URI's last path segment and drop everything up to and including the first colon. They then try that relative path under each storage root from `MaktabaUtils.getRootPaths`, and whatever root holds the file last becomes `selectedPath`. Both branches then build a `Gallery` row with `is_book` 1, type "PDF", the parent id and the name from `getFileName`. They add it to the database and the list, and notify the adapter. Further down, a dialog is built and shown. Its positive and negative buttons get the Urdu typeface in an `OnShowListener`.

The logic works. The problem is that the names describe something else. `imageUri` and `imageUrl` look left over from image-picking code. `imageUrl` holds a display name, so anyone reading `gallery.setName(imageUrl)` has to stop and check whether a URL is being stored as a name. Inside the probe loop, `root` is the worst name. The roots are the entries of `paths`, and the `File` is root plus relative id, the thing whose existence is being tested. Calling it `root` suggests the code checks whether the storage root exists, which would be a different and wrong test. `create` for the `AlertDialog` reads like a verb and collides with the `builder.create()` call on the same line.

I'm keeping this a pure rename. The names are `fileUri`, `fileName`, `candidate` and `alertDialog`. I'm not pulling the duplicated resolution loop into a helper, even though the two branches clearly invite it. That would change structure and make review harder than a rename-only change that a reader can check by eye. The existing comments already explain the colon stripping and the last-root-wins rule, so I leave them as they are. The `Log.d` and `System.out.println` calls only change which variable they reference. They print the same `getPath()` value.

The edge cases stay exactly as they are. The regex `^[^:]*:` still removes only through the first colon, and a segment without a colon is used whole. The loop still visits every root in order, and no `break` is added. If no root has the file, `selectedPath` is still the empty string. `alertDialog` is captured by the anonymous listener, so it must stay `final`. It does, since it is declared `final` just as `create` was.

The sibling Unicode gallery activity has the same kinds of names. There is `bndl` for the bundle, `ext` for what is really a file name, `ff` for the probe file, and `obj` for the new category row. It gets the same treatment in the same change, so both activities use matching vocabulary, including `candidate` and `fileName`. There, the bundle keys "P_mjcn" and "p_maktaba_name" must stay the same in both places where they are read and written. Only the variable name changes.

Since behaviour must not change, a test should pin the observable output rather than the names. Picking one document whose relative path exists under a root should store a `Gallery` with that root-prefixed path, the name from `getFileName`, type "PDF" and `is_book` 1. A multi-select should add one row per clip item. A document found under no root should be stored with an empty path. When the dialog is shown, both buttons should carry the Urdu typeface. Beyond that, compiling and comparing against current behaviour is the main check.